Across the range calculator, several loops and helpers copy a value into a throwaway local variable only to use it once. Examples are the loops over the enemy's possible hands in the suited, offsuit and pair branches. This adds noise to an already long activity and makes the equity logic harder to read. Tidy these spots up without changing any computed percentages or logged output.

In Calculator_Range, each of the three branches for suited ("s"), offsuit ("o") and pair hands (Cards.length() < 3) loops over cardsOfEnemyList with a variable named CardOfEnemy. The first thing each loop does is copy it into EnCard, and after that only EnCard is used. It feeds getProcentsForXYSCards, getProcentsForXYOCards or getProcentsForDoubleCards, and in the pair branch also getFullCountOfCombinationsForThisCards. The copy does nothing. The cleanest fix is to name the loop variable EnCard directly. Renaming the uses to CardOfEnemy would also work, but it touches more lines for no gain. Because the loop bodies stay unchanged, procentsSuccessList, generalProcent and the log messages come out exactly as before.

Calculator_Action has the same pattern and gets the same cleanup. In getView, the declared-then-assigned View v becomes a single initialized declaration. In the biggest-raise dialog, BR is used once, so DATA_BIGGEST[which] goes straight into setText. Neither edit changes behaviour. Leaving the other duplication, such as the pair branch calling getProcentsForDoubleCards twice, is deliberate so this stays a pure readability change. A test should check that, for a fixed hand and enemy range, each branch still produces the same procentsSuccessList entries and generalProcent as before.